When the connection is secure, packets still queued at shutdown go out to the gateway unencrypted, unlike every other packet. The writer thread can also hang waiting on an empty queue after being told to stop, or miss the stop flag set from another thread. Shutdown should finish reliably, and every packet should be encrypted consistently.

The shutdown path in PacketWriter drains whatever is left in mQueue and writes packet.toPacket().getBytes() straight to mWriter. Its own comment admits it skips the encryption branch the main loop uses. On a secure connection, the last packets therefore reach the other end as plaintext while everything before them was encrypted. The peer probably can't parse them. I'll apply the same rule in the drain: if mConnection.isSecureConnection() and getWriterSecurity() is non-null, encrypt the bytes before writing. The single flush after the last packet stays as it is, and I'll correct the comment. A test should shut down a secure connection with packets still queued and check that the drained bytes come out encrypted.

The other problem is in nextPacket's wait loop. mDone is a plain boolean set from another thread, so the writer may never see the change. It also calls mQueue.wait() without checking anything under the lock. A notify that fires between the failed poll and entering synchronized is lost, and the thread sleeps forever. I'll make mDone volatile and only wait while !mDone and the queue is empty, checked inside the monitor. The equivalent mDone in PacketReader needs volatile too. I'd rather keep the existing wait/notify than move to a blocking take(), because the loop also has to exit on mDone.